The SDK's Java code uses bare numeric sentinels for "unknown" values, such as -1 for a missing realNameStatus in the login result sent to Unity. These literals are hard to read and can drift apart. The goal is for such sentinels to come from shared named constants, with behaviour unchanged.

In GameListener, when the login info has neither SDKKey.SDK_AGE nor SDKKey.SDK_REAL_NAME_STATUS, the code writes SDK_REAL_NAME_STATUS as a literal -1. That is how Unity always finds the field. The comment explains the -1, but the code alone does not. Related work elsewhere is moving platform ids and wrapper types onto SDKChannel and SDKDefine constants. I want this sentinel to follow the same pattern, so I'll use SDKDefine.UNKNOWN. I'm not using SDKChannel.PlatformId.UNKNOWN, because this value is not a platform id. It needs an SDKDefine import.

The risk is the value. Unity reads this number, so SDKDefine.UNKNOWN has to equal -1, and I still need to check its definition. I'll keep the comment, since it still states the value Unity sees. A test should pin this case: login info with neither age nor realNameStatus ends up with realNameStatus equal to -1. It should also check that info which already has either key is left untouched.